On card and account entities, the full-access check is becoming a computed check rather than a stored field. Every account picker that filters on it, including the P2P debit one, must keep listing exactly the same cards and multi-accounts as it does today.

Today P2pAccountDbBehavior reads isFullAccess as a property in two places. The card filter keeps cards with status "00" that have full access, are not junior and have allowDb. Each kept card is followed by its multiaccs, which filterAccounts keeps when they have full access or accessLevel == 1, and allowDb. Once the entity exposes isFullAccess as a call instead of a field, property-style reads no longer fit. So I switch both sites to isFullAccess(). I could keep a property alias on the entity so callers stay untouched, but then there would be two spellings of one check. Updating the callers keeps a single form.

Filtering must not change. The accessLevel == 1 fallback stays, as do the status, junior and allowDb conditions and the ordering of each card followed by its multiaccs. The other picker behaviors (refill, payments, pref, repay installment, P2P credit, deferred order) need the same update, and I should search the project for any remaining property-style uses. A test should pin down that, for fixed inputs, multi-accounts with accessLevel 1 but no full access still appear, and junior, non-"00" or non-allowDb entries are still dropped.